In the till's customer list on a tablet, a customer stored with an empty name crashes the list when their row is drawn, so the cashier cannot add or pick customers. Rows with a blank name should display without a crash. The existing tablet scenario should also cover this, so that a blank-named customer in the local database is guarded against from now on.

The tablet test for the customer list downloads customer types, opens the older CustomerListActivity so the cities get cached, and then opens TransactionActivity and navigates to the customer screen. There Rina is added with the list's Tambah, given the "Member" type by touch, and a city from "Kota". Every customer the list holds in this scenario has a real name. A row built from an empty name probably does something like take the first character for an initial or avatar, and that throws on an empty string. Nothing exercises that path, so a real till with such a record crashes the list, and the test never notices. The row code still needs a look to confirm exactly where it fails.

I add the case to this existing scenario instead of writing a separate test, because it already builds the full till and list on the tablet layout where the crash shows up. Before the till starts I insert the record straight into the customers table through HelperDb.openDB, with an empty name, a phone, a uuid and is_active set to 1, so the list loads it like any stored customer. Going through a repository or the UI would probably reject an empty name, and then the broken row could not be reached. The test adds no assertion for this row; the rest of the existing flow must still work with it present. The Javadoc gets a sentence about the empty-named customer.